The Kotlin code around API calls and nullable values carries compiler warnings: redundant casts, `!!` on values already null-checked, and throwaway variables that only re-type a result. Since the result of `safeApiCall` now carries its real type, these leftovers are noise. Clean them up so the code reads clearly and the build is warning-free, with unchanged behaviour.

In `SafetyTimerOverlayFragment`, `getSafetyContacts` stores the result of `safeApiCall` in `nRes`, then copies it into `newSafetyContacts` typed `List<SafetyContact>?`. That second variable adds nothing if `safeApiCall` already returns the call's own type, which the other call sites probably rely on too, so I assign the result straight to `newSafetyContacts`. The null-or-empty early return stays as it is. Passing `safetyContacts as MutableList<SafetyContact>` to the adapter is probably a no-op cast, and I should confirm the field's declared type before dropping it. In the checked-contacts loop, `contact.id!!` sits right after `contact.id != null`. That smart-casts only if `id` is a stable `val`, which I need to check on `SafetyContact`.

The same tidy-up applies elsewhere: the `as List<BusStop>?` cast, the `Any?`-then-cast settings in `App`, the `!!` in `MainActivity` transactions, unused imports, and no-effect calls such as the ignored `getSharedPreferences` and `getInt` results. Nothing should change at runtime. The check is that everything compiles with the generic return type, and that overlay contacts, bus stops and institution settings still load.